In HomeActivity's initData, every bottom-navigation tab is set up with two separate statements: one adds the fragment to the pager adapter, and the next adds the matching title and icon to the navigation list. With nine such pairs spread across the two tab sets and the shared "me" tab, it is easy to add a fragment and forget its item, or to reorder one and not the other. That would leave the bar out of step with the pages. I want each tab declared in one place, so a page and its navigation item cannot drift apart. Behaviour should stay exactly as it is.

Right now initData builds a FragmentPagerAdapter named pages and an ArrayList of NavigationAdapter.NavigationItem named items. It then branches on AppSettingStore.isSettingEnabled(). When the setting is on, it adds home, score, model and news. When it is off, it adds score, tournament, activity and stadium. In both cases it then adds the MineFragment tab. Each tab is two calls: pages.addFragment(...) and then items.add(item(title, icon)), where item is a private helper that turns a string resource and a drawable resource into a NavigationItem.

The pager and the bar are linked only by index. Position n in pages has to match position n in items. offscreenPageLimit is also set from items.size, which assumes the two lists have the same length. Nothing in the code enforces that pairing. It is held together only by keeping the statements next to each other. That is the fragility I want to remove.

My plan is a local function, tab(page, title, icon), inside initData. It captures pages and items and does both the addFragment and the item creation, so every tab is one call. A local function fits here because it closes over the two lists without needing them as fields or parameters, and it is only useful while this method builds those lists. The private item helper then has no other callers in the lines I'm editing, so I fold its body into tab and delete it. Before deleting it, I still need to check the rest of the class for other callers.

I considered a data-driven list of triples, built per branch and then iterated. That would mean instantiating every fragment up front into a collection. It also adds more ceremony than a few calls need. Changing NavigationAdapter or FragmentPagerAdapter to take the pair together would reach into other files for what is a local concern. The local function keeps the change inside this one method.

Order and contents must stay identical. The setting-on branch stays home, score, model, news, then me. The setting-off branch stays score, tournament, activity, stadium, then me. Each keeps the same string and drawable resources. getString and ContextCompat.getDrawable are still called with the activity as context, just from inside the nested function. Both branches produce five tabs, so offscreenPageLimit is unchanged. onNewIntent's lookup through getPosition depends on fragment order, and that order is preserved. A test, if one is practical, should build the activity with the setting both on and off. It should assert that the adapter's fragment count equals the navigation item count, and that each position's fragment class matches the expected title.